Kotlin screens have no way to use the app's card component, which is written in Java as CardKt.Card and takes the composer and change masks by hand. Kotlin callers need a normal composable for it, with defaults for the scrollable and listener-space flags, like the other Java-backed components already have.

This file holds Kotlin entry points for components written in Java, such as TextKt, ButtonKt, CardDividerKt and TabBarView. Each wrapper passes `currentComposer` and zero masks to the Java function. The card has no such wrapper yet, so Kotlin code would have to build those arguments itself. I am adding a `Card` composable that takes `scrollable` (default false), `hasListenerSpace` (default true), a `RowScope` title lambda and a `ColumnScope` content lambda. It forwards them to `CardKt.Card` with the composer and 0, 0, which needs the `ColumnScope` import.

The Java side probably declares its slots as `Function3`, so I cast both lambdas with `Function3::class.java.cast`. I still need to check `CardKt.Card`'s exact signature and parameter order. Passing masks of 0 follows the existing wrappers, and I am assuming the defaults are resolved in Kotlin, not through the Java default bits. A test should render a card with a title and content and check both appear, with the divider between them.